The code binding views in WriteReview, and in other screens and adapters like it, still puts an explicit cast in front of every findViewById call. The project's compile settings make these casts unnecessary, so they only add noise and lint warnings. I want all of them removed across the codebase, so view binding reads cleanly and consistently. Behaviour must stay exactly the same.

In WriteReview's setup, the Toolbar, the three TextView headers, the two EditText inputs and the RatingBar are each fetched with findViewById and cast by hand. Since findViewById became generic (from API 26 / AppCompat), the return type is inferred from the assignment target, so the casts are redundant. The same pattern appears in DiscussionDetail's bindViews, in MyDealAdapter's view holder and in WithdrawAmount, including the RadioButton taken from the checked id. I am removing the casts everywhere rather than leaving the lint suppression in place, so the style stays uniform.

Inference relies on the declared field or local type. Each target already has a concrete type such as Toolbar or EditText, so the result stays the same. Something like commentBorder, which already had no cast, keeps whatever type it has. One thing to confirm is that compileSdk and the AppCompat version really provide the generic signature; otherwise the project won't build. I am leaving the storeSlug null handling and the setFont calls as they are. A successful build plus a quick launch of each affected screen is enough to test it, since runtime behaviour does not change.